When a picked journal image fails to upload, tapping its remove button does not remove it cleanly: the list of uploaded files is shorter than the image list, so removing by the same position fails or drops the wrong uploaded file. Removing an image should always work, whether or not its upload has finished or succeeded. Removing the last one should bring back the large add button.

Right now the remove handler takes the tile out of `list`, empties a list left holding only the add placeholder or appends the placeholder, and then calls `files.remove(position)`. The comment there assumes `files` stays index-aligned with `list`. That only holds once every image's upload has answered. If one upload failed or is still pending, `files` is shorter, so removing at the same position can throw or remove another image's upload result. With a single failed image, `files` is empty and the remove has nothing to take out.

I will check alignment before touching `list`. An aligned `files` has as many entries as `list` has images, which is `list.size()` less one when `hasAddPlaceholder` is set. If they are aligned, I remove by position as before. If not, I cannot tell which entry belongs to which tile, so I clear `files` and call `persenter.upLoadPicture` again for the images that are left. The placeholder string `R.drawable.note_addimg + ""` is dropped from that list first, and nothing is uploaded when no images remain. A test should pick a file that does not exist, remove its tile, and check that the adapter is empty and `list_add` is visible.